The edit-mode screen and nearby activities hold a lot of dead weight, and lint and the IDE keep flagging it. There are local variables that are assigned and never read, such as the result of copying a mode into Realm. There are copies of values made only so an anonymous listener can capture them. These warnings bury real problems and make the brightness dialog harder to follow. I want this cleanup with no change in behaviour. Saving a mode, seeding the default modes, and the brightness dialog's apply and cancel should all work exactly as they do now.

In EditModeAct's save path, the add-mode branch copies objectModeCopy into Realm inside a transaction and stores the result in realmCopy, which nothing reads. The brightness dialog method declares currentBrightness as final. It then copies it into currentBrightnessCopy, which is not final, and later copies that again into finalCurrentBrightnessCopy so the apply and cancel listeners can capture it. tvPercentDialogBrightness gets the same treatment: it is aliased into finalTvPercentDialogBrightness just so onProgressChanged can call setText on it. These are the workarounds you write for pre-Java-8 capture rules, or for a variable that might be reassigned. Here they only add names.

None of this is a bug. The trouble is noise. Every alias of currentBrightness holds the same int, and the apply path, the cancel path and the revert branch all read one of them. Since currentBrightness is already final, the listeners can capture it directly. The revert logic is easy to follow once it names the value it actually restores.

For the text view, I need to confirm that tvPercentDialogBrightness is effectively final at that point. If anything reassigns it after the listener is built, the direct capture will not compile and the alias would have to stay. I'll check its declaration. If it is a local that is assigned once, or a field, referencing it directly is fine. The Realm case is simpler. copyToRealm's return value can be ignored, because the copy is inserted either way and the call sits between the same beginTransaction and commitTransaction. So I'll keep the call as a plain statement and not remove it.

I could have gone the other way: make each copy final, or add suppression annotations. That keeps the names but also keeps the indirection, and suppressing warnings hides the next real one. Removing the aliases is smaller and easier to read.

The same pattern appears elsewhere, so I'll clean it up together. In ModeAct's seeding, each copyToRealm result is stored in mode, mode1, mode2 and mode3, and none are read. Each insert keeps its own transaction, so the partial-seed behaviour described there stays the same. MainActivity has redundant casts on findViewById results, a bare getStringExtra whose result is discarded, an mContext field that only points at this, and a border-colour local used once. Each of these can be inlined or dropped without changing what runs.

Since behaviour should not change, tests should pin down what the cleanup could break by accident. Opening the brightness dialog and cancelling, or applying without moving the slider (adjustBrightness still -1), should write currentBrightness * 255 / 100 to SCREEN_BRIGHTNESS, show currentBrightness plus "%" in tvBrightness, and leave objectModeCopy's brightness as it was. Moving the slider should still update the percent label live. Saving in add mode should still create a new row and leave the source mode untouched. Seeding an empty table should still produce the default modes.